The asset-loading routine in MyLocationButton uses opaque local names such as bitmapUcp, bitmapFcp, isUcp and isFcp for the normal and pressed icon bitmaps and their input streams. Readers cannot tell which one is the resting state and which is the pressed state without tracing how each is wired into the state list. I'd like these locals renamed so the normal-versus-pressed roles are obvious at a glance. Behaviour must stay exactly the same: same scaling, same state mapping, same cleanup when loading fails.

setIconFromAssets opens two asset streams in a try-with-resources block. The stream for imgPath becomes bitmapUcp and the stream for imgPathPressed becomes bitmapFcp. Each is decoded and scaled to 40 times density pixels square. The method builds a StateListDrawable that shows bitmapFcp under state_pressed and bitmapUcp under the negated state. On IOException it logs and recycles whichever bitmaps are non-null and not already recycled. The logic is fine. The trouble is that "Ucp" and "Fcp" are unclear abbreviations, so the only way to learn which is pressed is to follow the addState calls.

I'll rename purely by role. The stream from imgPath becomes normalStream and its bitmap normalBitmap. The stream from imgPathPressed becomes pressedStream and its bitmap pressedBitmap. These names mirror the parameter names and the comment about the normal bitmap showing at rest. I considered wider cleanup, such as pulling the repeated 40.0f * density expression into a local or a helper that loads one scaled bitmap. I'm keeping this strictly to renaming so it can be reviewed as behaviour-neutral. Every reference has to change consistently: the try resources, the two createScaledBitmap calls, both BitmapDrawable constructions and the recycle checks in the catch block.

The variables are local, so nothing outside this method is affected, and nothing else should need touching. The one real risk is swapping a pair by accident. If that happened, the pressed image would show at rest, or the wrong bitmap would be left unrecycled. A test, if there is one, should pin the mapping: under state_pressed the drawable shows the bitmap decoded from imgPathPressed, otherwise the one from imgPath. A second test should confirm that a missing asset leaves the current drawable unchanged.